The invite rule dialog sometimes shows percentages and point amounts that are one lower than they should be. A configured rate of 0.29 can appear as 28%, and example point values and calculated points can come out short in the same way. The cause is floating-point multiplication whose results are then truncated. The dialog should show the intended whole numbers, such as 29% for a rate of 0.29, for both the recharge and earn-points rates, the example point figure and the calculated points. Users need to see the rewards exactly as configured.

Right now InviteRuleDlg turns rates into whole numbers by rounding the rate to two decimals with roundToTwoDecimals (except in the 1000 case, which uses the raw rate), multiplying by 100 (or 1000, or 100×35 / 100×10 in calcPoints), and then calling toInt(). toInt() truncates toward zero. A value that is mathematically 29 but computes as 28.999999999999996 in binary floating point therefore becomes 28. Rounding to two decimals first does not help, because the error comes from the multiplication that follows. The same truncation happens in the recharge rate text, the earn-points rate text, the tvExam2 point value, and both gender branches of calcPoints.

I'll switch each of these conversions to roundToInt() from kotlin.math, which rounds to the nearest integer, and add that import. Going through BigDecimal for the whole calculation would also work, since the file already imports BigDecimal and RoundingMode. It is heavier, though, and the products here are always meant to be integers or very close to them, so nearest-integer rounding fixes the problem with the smallest change. One edge case: roundToInt() throws on NaN. A NaN rate is probably impossible from the config, but it is worth checking that the rate fields can't be NaN. Infinite or huge values clamp, as toInt() does.

Tests should pin down rates such as 0.29 and 0.57, which show the truncation problem. They should check that the strings read 29% and 57%, that the example point for a rate like 0.029 gives 29, and that calcPoints returns the exact products for both genders.